The home screen's top-right menu still offers "create group" and "add invitation code". The scan result handler also falls back to treating any non-invitation QR code as a group ID and opens a private-group join request. These entry points are meant to go away: group creation, manual invitation entry and join-by-group-QR should no longer be reachable from the group list. The menu should keep only scan, add friend and text size. Scanning should act only on invitation QR codes and ignore everything else, so users no longer land on screens the app is no longer meant to support.

Today the popup built in GroupListFragment wires five items to one click listener: scan, add friend, create group, change text size, and add invitation. Create group opens create_group.html through startWebPage. Add invitation starts AddInvitationActivity. In onActivityResult, a scan result that starts with INVITATION_URI goes to useInvitionCode and returns. Anything else is parsed with Uri.parse for a "gid" query parameter, or, failing that, the trimmed raw text is used. The value is turned into a long and passed to JoinPrivateGroupRequest. A NumberFormatException only logs "not a group qr code".

The need is simply to remove these three entry points. I will drop the create-group and add-invitation cases from the listener switch, and also drop their setOnClickListener calls. If I left the listener bound, the views would still respond to taps. The text-size case then becomes the last branch and keeps its break. The scan handler keeps the invitation branch and just stops after it. The early return in that branch becomes unnecessary, because nothing follows it. Non-invitation codes then do nothing at all. I considered keeping a log or toast for unrecognised codes. The old log only existed to explain a failed parse, and with no fallback there is nothing to explain, so silently ignoring them matches the wanted behaviour. The class and method comments get updated to describe the smaller menu and the invitation-only scan.

With those paths gone, the imports of Uri, AddInvitationActivity and JoinPrivateGroupRequest are unused in this file and go too. LogUtils and TAG are probably still used elsewhere in the fragment, so I leave those imports alone.

The popup layout still declares home_pop_create_group and home_pop_add_invition. Once nothing looks those IDs up, the items would show up as dead menu entries. The layout XML needs a look so they are removed or hidden there as well. Other callers of AddInvitationActivity and JoinPrivateGroupRequest, and their manifest entries, also need checking before anyone deletes those classes. This file no longer depends on them.

A test should pin down three things. First, the popup offers only scan, add friend and text size. Second, a scan result carrying an invitation URI still reaches useInvitionCode. Third, a plain numeric string or a URL with a gid parameter starts no activity. With Robolectric that last check is easy: feed onActivityResult a result intent and assert that no next started activity exists. Null or empty results should still return early, as they do now.